Several settings screens read the Android Context through an opaque accessor, androidx.compose.ui.platform.a1_2.b, and SettingsScreen is one of them. It is unclear what that field is. The lookup should state plainly that it reads the local Context composition local, so readers can tell what each screen depends on.

In SettingsScreen, the Context is read with composer.d(androidx.compose.ui.platform.a1_2.b). The name does not show which composition local that is. The cast to Context suggests it is probably LocalContext, but a reader has to chase the field to confirm it. The same opaque lookup sits in AppearanceSettings, AboutScreen, DanmakuSettings, SubtitleSettingsScreen and SegmentSettingsScreen2. Some of those already use consume and some use d. I want to replace every one with consume(AndroidCompositionLocals_androidKt.getLocalContext()), so the Context read looks the same on each screen.

I only touch the context read. The navigator lookup through NavHostKt.routeSaver, the Koin scope call and the remembered slots keep their form and their order. Because the call order stays the same, the remembered slots do not shift. I still need to check that the composer type here accepts consume with this argument. A test should confirm that SettingsScreen still gets the hosting Context, for example by rendering it and checking that its context-dependent actions still run.